Random wake and blast frames are picked with a bare "% 4", and collision bands and loop bounds repeat ship positions and counts as literal numbers in several classes. Changing the number of frames, ships or mines means hunting down every copy. These values should come from one place so they stay consistent.

In HospitalShip's draw code the wake image comes from CapitalShip.m_imageWake, indexed by a random value with the sign bit masked off and taken "% 4". That 4 is really the length of the wake image set that CapitalShip owns. If that set grows or shrinks, this index either skips frames or runs past the end of the array, and nothing ties the two together. The same pattern shows up across the torpedo and sub classes. Their blast durations of 500, the waterline bands such as 45..55, 28..38 and 12..22, and the loop limits of 3 and 10 all duplicate facts that belong to other classes.

I'd rather refer to named counts on the owning class than use array.length at each site. That matches how the other files are going, for example EnemyTorpedo.WAKE_IMAGES and CapitalShip.BLAST_IMAGES. It also keeps HospitalShip's reference to CapitalShip obvious. This probably assumes CapitalShip already exposes or gains such a constant, which still needs a look. Behaviour must not change: the index still has to land in 0..3 for four images. A test should check that the drawn wake index always falls within the array bounds.